The MAX native banner adapter has two problems. The renderer's action view is bound as the advertiser text, so the call-to-action button never gets set up. Clearing the cache only releases the native ad loader when a native view was built and an ad was loaded, so the loader can leak. The action view should act as the CTA, and clearing should always release the loader and any loaded ad.

In the binder setup, nativeAdRenderer.getActionResId() is passed to setAdvertiserTextViewId. MAX therefore treats the action view as the advertiser label and never binds a call-to-action button. The fix is to pass that same id to setCallToActionButtonId. In onFinishClearCache, all cleanup sits inside the maxNativeAdView null check. The loader is destroyed only inside the loadedNativeAd branch, and nativeAdLoader is never set to null. So if a load fails, or clearing happens before a view is built, the loader stays alive. It also keeps a reference to an already destroyed loader, which a second clear could hit.

I am keeping view removal tied to maxNativeAdView and rootView. I am moving loader cleanup out to its own block that runs whenever nativeAdLoader is non-null. Inside that block, destroy(loadedNativeAd) runs first when an ad exists and loadedNativeAd is nulled, then destroy(), then nativeAdLoader is nulled. Nulling the fields makes repeated clears harmless. Tests should pin down three things. The CTA view must receive the call-to-action binding. Clearing with a loader but no ad or view must still destroy the loader. A second clear must not call destroy again. Other adapters probably have similar per-load state that needs resetting, so they deserve a look too.